Two white-label values come back wrong. The Altazo app key is returned as if it were a command URL instead of the raw key, which breaks Altazo setup. Copied icon data also never carries over the inactive PNG icon path. Both values should come through exactly as configured.

In getAltazoAppKey the observable emits getCmdUrl(whiteLabelSettingResponse.altazo_app_key). That passes the key through a helper that, going by its name, builds a command URL. An app key is an opaque identifier, so it should be emitted as stored, the way the consumer probably expects. I could fix it at the consumer by stripping whatever getCmdUrl adds, but that would be brittle; the right fix is to stop calling the helper here. If the key is null, the observable now emits null directly instead of whatever getCmdUrl makes of it, which I still need to check.

In the block that copies fields from i into result, png_active_icon_path is assigned twice, and png_icon_path is never set. This is a copy-paste slip. I replace the duplicate with result.png_icon_path = i.png_icon_path. Tests should check that the emitted key equals the raw setting, and that after copying, result.png_icon_path and result.png_active_icon_path each match their own source field.